The multi-threaded downloader has three faults. A range thread can hang forever on a stalled read. A thread whose server ignores the range request and returns the whole file with 200 is treated as a success, which can corrupt non-zero ranges. Any other HTTP status ends the thread silently, so the task never completes or fails. The goal is for bad responses to surface as errors and for stalled downloads not to block forever.

Right now each range thread in NewDownloadThread sets a connect timeout but no read timeout. A server that accepts the connection and then stops sending data leaves is.read blocked with no limit. Adding a read timeout of the same 30 seconds makes a stall throw, and the exception should then reach the existing catch block. That path probably reports through the callback already, which still needs a look. The pause flag is written from another thread and read in the download loop, so it needs to be volatile to be seen reliably.

The response check accepts 200 or 206 for every range. A 200 means the server ignored Range and is sending the file from byte zero, but a thread whose startIndex is not zero would write that data at its own offset. So I accept 200 only when startIndex == 0, where the body lines up with the range. I keep that case instead of rejecting all 200s, so single-range downloads from servers without range support still work. A first range that gets 200 may still receive more than its range, and I'm not addressing that here. Every other status, including 200 on a later range, now calls callback.error with the status code instead of falling through silently. Tests should cover three cases: 200 on a non-zero range produces an error, 200 on range zero completes, and a 404 produces an error.